In the review word list, stepping back from the first word leaves no word selected, and jumping to a position equal to the word count lands past the last word, so reads come back empty. Recording a review can also break the open list. Review should behave like the other word sources: stay on valid rows and keep working after updates.

Right now moveToPrevious only refuses when the cursor is null or already before the first row. From row 0 it steps back anyway and returns true, leaving the cursor on no row. skipTo accepts nDex <= getCount(), so a position equal to the count moves the cursor past the last row. I'll check isFirst() instead, so row 0 returns false and the cursor stays put, and use a strict < in skipTo. These are the same bounds I'm setting in BookDataProvider and UnknownWordsProvider, so all the providers agree.

updateTimes gets a writable database from dbHelper and closes it after the update. The writable handle is probably the same database that open() keeps for its cursor, so closing it here can leave the open list unusable. I'll stop closing it in updateTimes and let close() release it, with a comment explaining why. Tests should check three things. First, moveToPrevious on row 0 returns false and the position stays 0. Second, skipTo(getCount()) returns false while the last index succeeds. Third, the cursor still reads rows after updateTimes.